Home-screen dialogs configured in DialogQueueConfigs carry two values: a priority level and an order within that level. The shared DialogQueueManager only knows the level, so dialogs on the same level show in arrival order, whatever their configured order. Several callers still go through the older ActivityDialogQueue or ActivityStack queues, and Java callers have no plain static way to reach the manager. DialogQueueManager should honour the in-level order, with a larger order shown first. It should accept dialogs that do not implement DialogQueueTask, and Java code should reach it through `DialogQueueManager.getInstance()`.

Today each QueueEntry holds an id, a Priority, an optional target activity, the DialogQueueTask and the invokeShow callback. On insert, runOnMain adds the entry to dialogQueue under the lock and sorts by descending priority weight, then by ascending id. The queue can rank only by level and arrival. A config entry's second value, its order within the level, has nowhere to go. That is why the anchor-task and evaluate-app call sites still pass it to the older queues. The generic enqueue that takes createDialog also calls onQueueTicket on the created dialog directly, so it only fits dialogs that are DialogQueueTasks.

I'm adding an order field to QueueEntry and a `thenByDescending { it.order }` between the weight comparison and the id comparison. The level still decides first, a larger order wins within a level, and equal orders keep FIFO by id. I'm not folding order into Priority.weight. That would blur the levels, and a large order could lift a dialog over a higher level. The existing public enqueue forwards to a private one with order 0, so current callers keep their relative ordering. A new caller with a negative order would sort behind them, which seems right for "lower within the level". There is also a new public generic overload taking priority, targetActivity (default null), order, createDialog and invokeShow. It hands the ticket over only when the created dialog is a DialogQueueTask. Otherwise the entry ends when invokeShow throws, or through complete or forceNext. I'm writing that in the KDoc, because a caller that forgets complete would otherwise stall the queue. The queue itself holds a no-op DialogQueueTask as the entry's dialog.

For Java, `@JvmStatic` on the lazy `instance` gives `DialogQueueManager.getInstance()`. Because Java has no default arguments, Java callers pass null explicitly. The call sites in AnchorTaskDialogs, MainActivityStartTask, EvaluateHelper and handleNewAnchorTask need to move to the manager. They pass `config.key()` as the level and `config.priority()` as the order, and PriorityConfig's key is typed as DialogQueueManager.Priority. Kotlin callers use `instance`. I should also check that the overloads resolve unambiguously from both languages. They differ in arity and in the Int parameter, so they probably do.

A test should pin several things. Two same-level entries with different orders show larger-first. Equal orders keep id order. A higher level beats any order on a lower level. Callers that don't pass an order still queue FIFO at order 0. A non-DialogQueueTask dialog is shown, and the queue advances only after complete or forceNext, or when invokeShow throws.